The URL parser in the Efa model relies on helper calls from a `pc` package, `a` for regex matching and `V0` for trimming the path. These are unclear and tie the model to an odd dependency. Parsing should use only the standard library and behave the same as before.

Right now `Efa.parse` builds a regex for protocol, optional credentials, host, optional port and optional path. It matches the URL through `.a(url)` and cleans the path with `V0('/')`, imported from `pc.V0`. Both names are unclear, and a model class should not depend on them. Kotlin already provides what the code needs. `Regex.matchEntire` anchors the match to the whole string, which is what the pattern expects since it has no `^`/`$`. `String.trimEnd('/')` strips trailing slashes from the path. I am probably replacing the calls one-for-one and dropping the import. `find` would be the wrong choice because it allows partial matches.

Edge cases: a path of just "/" trims to an empty string, not to the "/" fallback. That fallback only applies when there is no path at all. Whether an empty path is acceptable still needs a look. Other call sites of these `pc` helpers elsewhere probably need the same cleanup. Tests should pin down these cases:
- full URLs with credentials and port
- URLs without a path, which should give "/"
- trailing slashes being stripped
- a non-matching string, which should return null